The about-us recomposition lambda still casts its composer to the unclear b2.m_2 type and calls helpers named z2_2.a and Unit.a. It should use the real Compose runtime and Kotlin types, so the about-us screen compiles and recomposes against the actual library like the other screens.

Right now AboutUsTextLambda.invoke casts its first argument to m_2 and checks that the second is an Integer. It ORs bit 0 into changedFlags, runs the result through z2_2.a and forwards it to AboutUsScreen.AboutUsContent along with text and fragment. It then returns Unit.a. These names don't line up with the Compose runtime that the sibling lambdas in the feedback and support packages now import. To match them, I switch the cast to androidx.compose.runtime.Composer and the flag update to RecomposeScopeImplKt.updateChangedFlags. I also call the content through AboutUsScreenKtKt and return Unit.INSTANCE.

I am changing types, not behaviour. The incoming changed value is still only cast-checked, and bit 0 is still forced on, so 2 becomes 3. AboutUsContentLambda in the same package needs the same treatment. I still need to confirm that AboutUsScreenKtKt.AboutUsContent exists with this signature. A test should pin down that invoking with a stored flag of 2 passes 3 through and returns Unit.INSTANCE.